The sticker views spell out fully qualified class names inline: the blankj TimeUtils in the mood sticker, and joda DateTime in the baby stickers. This makes the date and age code harder to read. These references should use short names instead, with rendered text left exactly as it is.

In the mood sticker, setData() and the editor path both set mTvDate with millis2String on System.currentTimeMillis(). The format is the dateFormat string, which the editor path reads from SPUtils "sp_stickers" under "key_timeformat", with "yyyy年MM月dd日 HH时mm分" as the default. Both calls name com.blankj.utilcode.util.TimeUtils in full. The baby stickers do the same with org.joda.time.DateTime around Days.daysBetween. This is a readability cleanup only, so the output must not change. I'll switch both TimeUtils calls to the short name. In the baby stickers I'll import org.joda.time.DateTime.

The main risk is name resolution. I still need to confirm that this file imports the blankj TimeUtils, and that no project class or other import also called TimeUtils would take the short name. If one did, the call could bind to a different millis2String, or fail to compile. A check should pin that mTvDate still shows the current time in the stored format, or the default when none is saved.